Several fields in GameCanvas have names that say nothing about what they do. The message-effect state is stored in fields called speed, lives, width and height. The circular wipe uses offsetX, offsetY and dirty. The stage-clear fade uses pendingFrames, bubbleAnim, coins, combo and bonusLevel. The dust and flash animations are held in buttonFire and buttonRight. Anyone reading paintMessage, paintVignette, startWipe or the fade painter has to work out each field's role by hand. I want these fields renamed to match what they hold, with behaviour left exactly as it is, so the effect code can be read and maintained safely.

Right now GameCanvas keeps its transient visual-effect state in private fields that look borrowed from unrelated features. showMessage writes the screen x into lives, the screen y into width and the effect kind into speed. paintMessage then switches on speed, draws frame height at (lives, width) and increments height until it reaches the bank's capacity, at which point it resets height and speed to 0. The bank for case 1 is ballAnim. MESSAGE_BENCH draws from buttonRight, which is loaded from flash.png with four frames. MESSAGE_ROPE draws from buttonFire, which is loaded from dust.png with three frames. None of those names describe their contents.

The wipe works the same way. startWipe stores the direction in offsetX and sets dirty to true. The radius lives in offsetY: it starts at 0 when opening and at canvasHeight/16 - 1 when closing. paintVignette returns early when dirty is false, clears a square of half-size 16*offsetY around the player, and then stops the wipe once offsetY goes out of range. The phase-3 branch in the update loop also checks !dirty. The fade painter uses pendingFrames as a fixed-point progress value compared against 52428. It draws bubbleAnim frame coins at (combo, bonusLevel) and eases combo and bonusLevel toward the player's screen position.

The cause is simply naming. The logic is fine, but every reader has to reconstruct what each field means. I'll give each field a name based on how the code actually uses it. The message fields become messageKind, messageX, messageY and messageFrame. The wipe fields become wipeDirection, wipeRadius and wipeVisible. The fade fields become fadeProgress, fadeFrames, fadeFrame, fadeX and fadeY. buttonFire becomes dustFrames and buttonRight becomes flashFrames, matching the images they load. I considered folding each group into its own small class. That would change object layout and construction order in a canvas that runs per frame, and would widen the change beyond a rename. Plain field renames keep the logic byte-for-byte the same.

The edge cases to watch are the spots where names could get crossed. buttonFire must map to dust and buttonRight to flash, and not the reverse. The phase-3 check has to keep reading the same boolean that paintVignette clears. The fade's frame index must stay the same variable that caps at 7 and serves as the divisor term 10 - fadeFrame, because that relationship is what keeps the divisor from reaching zero. The constructor's reset list also needs the new names. I'll rename every explanatory comment along with the code: the curtain-math comment, the frame-interval comment, the vignette half-size comment and the phase-3 comment, so none of them refer to old names.

Every use should be inside this class, since the fields are private. Still, I'll search the project for the old identifiers to be sure, and for any reflection or string-based access, before calling the rename complete. ready and phase are public and I'm leaving them untouched. The other fields next to them, such as tileHeight, ticks and paused, keep their names as well.

There's no behaviour to assert beyond "nothing changed". A test should cover three things. First, a message shown with each kind draws its bank's frames in order at the converted screen coordinates and then clears itself. Second, an opening wipe grows from radius 0 and stops once it passes canvasHeight/16. Third, the fade's frame index never exceeds 7. Comparing rendered frames before and after the rename across a stage clear would pin all of this down.